Several modifier and listener types in the scramble package carry a bare "2" suffix, such as the listener interface ModifierListener2 and the alpha, rotation and scale modifiers. These names say nothing about what the types do and read like leftover copies. They should be renamed to descriptive names across the codebase, with every constructor signature and implementor still compiling and behaving as before.

ScissorSpriteMaskBottomUpModifier extends SingleValueModifier. It has two constructors that take a ModifierListener2 and pass it straight to the super constructor, and its import points at com.meldelix.scramble.ModifierListener2. Once that interface is renamed to EntityModifierListener, this class no longer compiles unless its import and those two constructor parameter types move to the new name. The same applies to NumericTextModifier and to DetachCompletedModifierListener, which implements the interface.

I am doing a plain rename rather than keeping ModifierListener2 as a deprecated alias, because the "2" names are the whole complaint and an alias would keep them alive. The modifiers being renamed alongside it are AlphaModifier2, RotationModifier2 and ScaleModifier2. Nothing about behaviour changes here: the constructors still forward the same arguments to SingleValueModifier. I still need to check that SingleValueModifier's listener-taking constructors accept the renamed type, probably because the interface extends IModifier.IModifierListener<ModifierTarget>. I also need to grep for any remaining references to the old names. Compiling the whole project is the real test, and existing modifier tests should pass unchanged.